The pagination result object carries the page number and page size the caller passed in, next to the total count and the page's rows. That is redundant, because callers already know what they asked for, and the class comment wrongly frames it around page numbering. The result should hold only the total count and the current page's data.

Right now Pagination stores pageNo, pageSize and totalCount from its constructor and exposes getters for all three. The only builders I know of are the two paged-query methods in BaseDaoImpl, one SQL and one HQL. Each passes the raw pageNo and pageSize straight through. Each computes the offset itself as (Math.max(pageNo, 1) - 1) * pageSize and then sets the list. The stored pageNo is therefore the unclamped caller value, so a caller passing 0 gets 0 back even though page 1's rows were returned. That echo is both redundant and potentially misleading. I'd rather drop it than try to normalize it inside the result.

I'll cut the class down to totalCount and list, change the constructor to take only the count, and reword the doc comment. The DAO still needs pageNo and pageSize for the offset, so its constructor calls change, and its entityClass field also goes from protected to private. Anything calling getPageNo or getPageSize, such as controllers or views, will stop compiling and probably needs a look across the project. A test should check that the count and list still match the query, including when pageNo is below 1.